The chat group list screen still reaches the fragment manager, the fragment's resources and its context through single-letter methods such as a(), Y() and J(). What these calls do is unclear, and they don't line up with the standard fragment and support-library accessors the rest of the app is moving to. I want this screen to use the ordinary, readable framework calls, with unchanged behaviour. That covers attaching the group list fragment, the group-count footer text, the divider colour and the sticky section headers.

Today onCreate builds a GroupListFragment and attaches it to R.id.place_holder through getSupportFragmentManager().a().b(...).e(). Inside the fragment, the footer text comes from Y().getString(resId, count), which picks the single-form string when count is 0 or 1 and the multiple form otherwise. bindCallbacks reads the divider colour from Y().getColor and passes J() as the context to both DividerDecoration and StickyHeaderCallbackImpl. I can't tell what Y(), J() and a() mean from their names. From how they are used, they act as the resources, context and transaction-begin accessors. So I map them one-to-one onto getResources(), getContext() and beginTransaction(), and the logic stays as it is.

I deliberately keep each replacement equivalent rather than "improving" it. I use getContext() and not requireContext(), so the null behaviour is unchanged. bindCallbacks probably runs while the fragment is attached, but that still needs a look. I keep getResources().getColor even though it is deprecated, rather than switching to ContextCompat.getColor as other fragments do, because that would be a separate change. In the transaction chain, only the transaction-begin call gets a real name. The chained .b(...) and .e() calls stay as they are. Sibling activities now use replace and commit, so I still need to check that .b/.e resolve on whatever beginTransaction() returns, and probably rename them too.

Because the other screens migrate in the same sweep, the build is the first check: every renamed accessor must resolve. A test should pin down three things. The list fragment ends up in place_holder. The footer shows the single-form string for counts 0 and 1 and the multiple form above that, then reaches STATE_LOAD_COMPLETE. The divider and sticky-header callback are still attached with their padding and text size.